The redeem and promotion screens call the shared error dialog and the string/view helpers in inconsistent ways. Each screen passes its own names for the fragment manager, the tag and the "later" and "try again" actions, and imports helpers from different packages. The category promotion screen should use the same helpers and the same dialog call as the other screens. Promotions should reach its adapter directly, without an unclear wrapping step.

Today CategoryPromotionActivity imports makeVisible and toSlug from an `extension` package, while sibling screens already pull helpers like makeVisible from app.util2. Its showRedeemDialog calls ErrorDialogFragment.show with supportFragmentManager, screenTag, onclick and positiveButton. The other screens each use their own variants too: fragmentManager, fragmentTag, backAction, retryAction. Every screen is being moved onto one parameter set: manager, tag, onPressLater, onPressTryAgain. So I map the manager and the tag straight across, send presenter::onLaterButtonClick to onPressLater, and move the redeem lambda to onPressTryAgain. The lambda still captures the `points` argument, which is not the header balance. That mapping is the edge case to get right, because swapping the callbacks would redeem on "later".

The adapter currently gets setCategories(il.s_2.G(promotions)). That wrapper's name is unclear, and I expect setCategories to accept the promotions list as-is. I still need to confirm its parameter type. A test should check two things. "Later" must reach onLaterButtonClick. "Try again" must call redeemPoints with the passed value. It should also check that the adapter receives the same list the view was given.